Screens call the network layer and the shared request-parameter helper under several different names: ApiClient here, createBaseParams, createParamList or newParamList elsewhere, and putString2 for sync flags. The vaccine detail screen should use the project's single, consistent names for the API class and base parameters, like its sibling screens.

Today VaccineTableInfoActivity's background task builds its request from CommonUtils.createBaseParams(), appends the vaccine id as a string under "id", and hands the list to ApiClient.getVaccineInfo with the activity as context. The problem is naming drift. The same "base params plus extras" idea is spelled createBaseParams here, createParamList in TableInfoActivity and newParamList in TemperatureParser. The API entry point is ApiClient in all three. The project is settling on WellarixApi and CommonUtils.getBaseParams, and the new fragment tasks already use those names.

For this file I only switch the import and the two call sites. The request contents and the "id" parameter stay as they are. I am not adding a compatibility alias, because that would keep the drift alive. Every other caller of ApiClient and the old helper names has to move in the same change, or the build breaks. I still need to confirm that getBaseParams returns a fresh mutable list on each call, since every caller appends to it. A test should pin that the vaccine request still carries the base params plus "id".